The GL widget layer and the views built on it use short names that say nothing about their purpose, such as bo(), w(i), C(), a(...) and q(...), along with fields like bu and br. In the sliding grid view and its callers, one cannot tell a layout override from a touch handler, or a child count from an invalidate call, without tracing each one. This makes every fix risky. I want these methods and fields to have clear, Android-style names (getChildCount, getChildAt, invalidate, onLayout, onTouchEvent, setPressed and so on) in the framework and in the code that uses it. Behaviour must stay exactly the same.

GLSlideGridView extends GLAdapterView and implements a scroller callback interface, and nearly every member it touches has an unclear name. The single name a(...) is used for the layout override, the touch handler, the size-change hook, the draw hook and setScroller, and each is told apart only by its parameter list. Inside the class, bo() counts children and w(i) fetches one. ao() through ar() read padding and ai()/aj() read measured size. C() invalidates. adapter.a() returns the count, while adapter.a(position, convertView, parent) builds a view. The fields bu and br hold the selected position and the data-changed flag. Reading layoutPage or onInterceptTouchEvent means decoding every line first, and it is easy to call the wrong overload of a().

To fix this, I will give these members descriptive names that match the familiar Android View and AdapterView API, and apply the names everywhere at once. I considered a second option: add well-named wrappers that forward to the short names. I am rejecting it, because the overrides are the problem. A wrapper cannot rename onLayout or onTouchEvent. The framework calls a(boolean,int,int,int,int), so subclasses must override that exact signature. The overridden methods therefore have to be renamed in GLView, GLAdapterView, GLAdapter and ViewScroller together with this class. If any one is missed, @Override fails to compile.

For each name I have to confirm what the method actually does, not guess it from its arguments. Some cases are easy. The body of d(screen, visibility) stores currentPage, so it is onScreenChanged. The method g(width, height) reads MeasureSpec sizes and then calls i(w, h), so those are onMeasure and setMeasuredDimension. The scroller is harder. I am mapping e() to isFinished(), which fits the DOWN branch choosing TOUCH_STATE_PRESSED when it holds. The other mappings are h(int) to setItemCount, w() to getCurrentItem, h() to reset, l() to computeScroll and c(w, h) to setScreenSize. All of these still need checking against the ViewScroller source before I commit. The callback slots q(), r(), c(l, t) and f(screen) become onScrollStart, onFlingStart, onScrollProgressChanged and onScrollFinish. I will confirm each one against the places where ViewScroller invokes them, because swapping two no-op callbacks would hide a wrong mapping here but break other implementers.

I will rename only what I can pin down. The calls pressedView.o(R.integer.app_icon_scale), v.a(R.integer.app_icon_scale, setState), bk(), GLContentView.b(...) and contentView.m(id) keep their names for now, since I have not yet confirmed their meaning. Overloads are the main risk. GLView.a(Rect) becomes getHitRect, a(Runnable, long) becomes postDelayed and a(listener) becomes setOnClickListener, while other a(...) overloads, such as playListGrid.a(new GridItemClickListener(this)), stay as they are. I must also keep addViewInLayout(view, getChildCount(), lp, true) and getChildMeasureSpec pointing at the same targets as before.

The new names also apply to the other callers. GLMusicPlayListTouchListener uses getScrollX/getScrollY, getChildAt, getHitRect and setVisible. GLMusicPlayListView uses removeAllViews, GLLayoutInflater.from(...).inflate, addView, setVisibility, setClickable, setOnClickListener, getResources and getTag. MainActivity uses getWidth, postDelayed, post and setBackgroundDrawable. Any other subclass of GLAdapterView or implementer of the scroller interface will need the same treatment. Several comments in the grid view still refer to the old short names. They should be reworded wherever the new name makes the comment read wrongly.

The most important check is that nothing changes at runtime. The build must compile with every @Override resolving. After that, the grid should page the same way: the scroller is created with a duration of 450, the page count is pushed before the current item is read back, and a tap, a long press and a horizontal drag behave as before. A selection of -1 must still clear the selection rect. In the play list screen, pressing a cell should still show and hide its click highlight. In MainActivity, entering the player should still wait until the root view has a non-zero width.